In the product list screen, the unselected tab ("goods" or "source") takes the app's general secondary text color. Against the tab bar's background this looks wrong or hard to read. The unselected tab label should use a color chosen for that tab bar, so both tabs stay legible and look consistent.

When a tab is picked in ShopGoodsListActivity, the selected TextView is marked selected and turns white. The other one is deselected and gets R.color.text_color_secondary. That secondary color is a general text color, not one picked for this translucent tab bar. So the inactive label either blends into the background or clashes with the white selected label. The cleanest fix is a color resource meant for this bar, product_tab_text_unselected. I'll use it in both branches, goods-selected and source-selected, so they stay symmetric. Changing text_color_secondary itself is out, since it is probably used across the app.

The new color has to be defined in the colors resources, and the tab layout's initial text color probably needs a look so the first render matches the switch logic. A test could switch tabs and check that the deselected tab's current text color equals the product_tab_text_unselected value while the selected one is white.